The UpdateReportPlan error handler in the Backup client still casts the parsed error details to AwsErrorDetails before attaching them to the thrown exception. Other operations' error handlers now pass the details straight through. UpdateReportPlan should match them, so its errors keep carrying service metadata without depending on that type.

Right now throwUpdateReportPlanError parses the error envelope with RestJsonErrorDeserializer and picks an exception by code. It then calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails). The handlers being written for DeleteReportPlan and StartCopyJob treat the parsed value as ErrorDetails and pass it on uncast. So the cast here is probably redundant, or points at a type the runtime no longer expects. If the deserializer's return type has moved away from AwsErrorDetails, the cast either fails to compile or throws at runtime. Either way the real service error would be replaced by a cast failure.

I'm dropping the cast and the now-unused AwsErrorDetails import rather than swapping the cast to another type. The value already comes from the deserializer, so any cast would only hide a mismatch. I'm leaving the call shape and the per-code branches alone. I still need to confirm that the three-argument setAseErrorMetadata form accepts the uncast value, since the other handlers use the extension form. A test should check two cases: a known code and an unrecognized code both throw with request metadata and the parsed error code and message attached.